Across the app, toast durations are passed as bare integers (1 and 0), not as the named Android duration constants. That makes the intended display length unclear to readers and easy to get wrong when editing. Every toast call should state its duration by name, with no change in behaviour.

In this listener, both the add and the delete branch call Toast.makeText with a literal 1. The comment above them already has to explain that 1 means LENGTH_LONG. That comment exists only because the number says nothing on its own. I'll replace the literal with Toast.LENGTH_LONG in both branches so the code carries its own meaning. The same pattern shows up in many other listeners and handlers. Elsewhere, 0 appears in YuYueResultHandler, and those calls should become Toast.LENGTH_SHORT. That keeps the mapping exact, so no toast gets longer or shorter.

I'm not adding a shared helper or a wrapper around Toast, because each call site only needs its argument swapped. The constants are the values the platform documents, so they keep things readable without adding indirection. The surrounding logic stays the same: the isMyGJS check, the save and delete calls, and the string resources. Nothing here can easily be unit tested. I'll sweep the remaining sources for any makeText call still passing a raw integer.